In parseExpression, the local flag lastTokenOperand means the opposite of what its name suggests. The comment above it says it is "true while an operand is expected", and the code sets it to true after an operator and to false after a value. Anyone reading the operand and operator checks misreads them. The flag needs a name that matches its meaning, with no change in parsing behavior.

The flag starts as true, and the comment beside it says "true while an operand is expected". The value cases (9600, 9650 and the others) fail with msgUnexpectedValue when it is false, then clear it once they add a ValueNode. In the operator branch, the set to true comes after the operator is handled, and while the flag is true only 10600, 11800 and 12300 are accepted, as prefixes. So it tracks "expecting an operand", not "the last token was an operand". The code is correct. Only the name is wrong, which makes the guards read backwards. Inverting the logic to fit the name would also work, but it would touch every condition and risk real bugs. Renaming to expectingOperand keeps each assignment and test exactly as it is and agrees with the comment that already exists.

The rename covers the declaration, the failure guard, both places that set it to false, the prefix check and the set to true. Other local flags such as negation and bitwiseComplement stay as they are. Behavior should not change. Existing expression tests should still pass, especially rejection of two adjacent values and acceptance of a leading unary minus or not.